The generated-style factories for the group chat repos and use cases, such as the one providing ChatgroupsRepo, are written against opaque types from the unnamed package (an2, zu6, yn6). Nobody reading them can tell what contract they implement or what the null check does. They should be expressed with the standard dependency-injection factory, provider and precondition types, with behavior left as it is, so the wiring is readable and works with normal tooling.

Right now ReposModule_ProvideChatgroupsRepoFactory implements an2. It holds two zu6 fields, apiclientProvider and grouplistDaoProvider, and takes them in that order through both the constructor and the static create. provideChatgroupsRepo calls ReposModule.INSTANCE.provideChatgroupsRepo, passes the result through yn6.d, and casts it to ChatgroupsRepo. From usage, an2 behaves like a factory contract, zu6 like a provider with get(), and yn6.d like a not-null guard on a provides-method result. The names themselves say nothing, and that is the whole problem.

I want to map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias, because these are the types the structure already follows. Field order, constructor order and the casts stay the same. I keep the providers as raw Provider rather than typed generics, so the existing doc comment about a swapped pair still compiling and failing with ClassCastException in get() remains accurate. Moving to typed providers would be a separate decision.

The same substitution has to go into the sibling factories: ChatgroupsMessagesRepo, MembersRepo, and the two UsecasesModule factories, including the comments that mention zu6. Any component code that builds these factories with zu6 values probably needs updating too, and that needs a look. I still need to confirm that yn6.d really behaves like checkNotNullFromProvides, meaning it returns the value when it is non-null and throws on null. A test should check three things: get() builds a ChatgroupsRepo from the two providers in apiclient-then-dao order, create gives the same result as the constructor, and a null from the module method still fails.